The static flag on GameMain that startFight sets and Unit reads is named as if it were about a shop offering a buy option. What it really does is make enemies tougher: triple HP, 120% attack and double exp. The misleading name, and the comment about "the shop opens", confuse anyone reading the fight code. It should be renamed to say what it means. Behaviour must not change.

Today startFight takes a fourth argument called shopHasBuy and copies it into GameMain.shopHasBuy. When a unit is set up, Unit checks the field and, if it is set, raises maxHp to 300%, attack to 120% and exp to 200%. BattleScreen clears the field back to false at battle start. The overworld enemy path calls startFight with true when the enemy type is 2 or higher. The script FIGHT opcode also passes it through as a flag. Nothing about a shop is involved. The name is simply wrong, and the nearby comment repeats the error by saying the enemy hides "before the shop opens".

I'll rename the static field to hardFoes and fix the comment so it says the fight opens and that types 2 and up pass true as hardFoes. Every reader and writer has to move with it: the Unit stat check, the reset in BattleScreen, and the opcode table doc for FIGHT. I'm leaving startFight's parameter named shopHasBuy for now and only changing the field it's stored into. That keeps this a narrow field rename, though the parameter probably deserves the same rename later. This is a pure rename, so the only check needed is that it compiles and that a type-2 enemy still spawns with the boosted stats.